The pager helpers in package compose.ext, which scroll a pager to a page and report pages the user reached, can't be read or maintained. The receiver type, the flow types and almost every call go by short, unclear names such as i1_2, g_2, r, q, Q, l and t, and the drag-start check tests against a_2.b_2. Nobody can tell what the code relies on or safely change it. The helpers should be written against the real pager, interaction and coroutine flow APIs by name, keeping exactly the behaviour callers see today.

Today animateOrImmediateScrollToPage tries an animated scroll through p(page). If that throws, it calls b(MutatePriority.PreventUserInput), then attempts l0(page) and swallows any failure from that jump. currentPageUserInteracted builds three flows. The first comes from r over the current page. The second comes from r over whether scrolling is in progress, passes through q(25L), and clears a shared isInteracting flag in a Q block. The third is F().c(), and its Q block sets the flag when an element is an a_2.b_2. The three are joined by l into a flow of the page alone. An anonymous g_2 object passes a page on only while the flag is set, and t() is applied at the end. The comments ("settled for 25 ms", "A drag start") already say what these pieces mean. The names don't.

The need is legibility, not a behaviour change. Read against the comments and the call shapes, the mapping is probably this. i1_2 is PagerState. r is snapshotFlow. q is debounce. Q is onEach. l is the three-argument combine. t is distinctUntilChanged. g_2 and h_2 are Flow and FlowCollector. a_2.b_2 is DragInteraction.Start. F().c() is interactionSource.interactions. A() and a() are currentPage and isScrollInProgress. p, b and l0 are animateScrollToPage, stopScroll and scrollToPage. I'll swap each one for its named counterpart and check every pairing against the library signatures rather than trust the comments alone. If one pairing is wrong, it quietly changes when pages are emitted.

I'm keeping the structure as it is: the mutable isInteracting shared by side-effecting onEach blocks, the hand-written Flow object, and the private currentPageValue and isScrollInProgressValue accessors. It's tempting to restructure while renaming. I could fold the filter into a filter operator, or hold the flag in a state flow. But that would mix a behaviour change into what should be a pure rename. It would also risk the ordering detail where the flag is read at the moment each combined page arrives. The comment about l0 in the catch block should now name scrollToPage, since l0 will no longer exist.

A test should pin down the following. Programmatic scrolls emit nothing. A drag that lands on a new page emits that page once, and repeats are suppressed by distinctUntilChanged. After scrolling has been idle for the 25 ms debounce, the flag is cleared, so later programmatic page changes stay silent. For the scroll helper, a test should cover the case where the animated scroll throws: the helper then falls back to an immediate jump under PreventUserInput and never lets an exception from that jump escape. No other code file needs to change.